The bitmap page renderers no longer build now that the image device hands back its options as a more general rendering-options type. They still need the image format and compression settings. Without them, non-transparent formats get no white background and TIFF output loses its configured compression.

When a page starts, BitmapPageRenderer resets the page scale. If supportsTransparency says the format has no alpha, it clears the graphics to white. It reads that format through getDevice().getOptions().getFormat(), which assumes getOptions returns image-specific options. That accessor is probably now typed as the broader options type, so getFormat no longer resolves.

I could add a typed accessor on the device or a helper in this base class. A local cast to ImageRenderingOptions is the smallest fix, and it matches what SimplePageRenderer and MultiPageTiffRenderer need for getFormat and getCompression. Those two also move their writes from getInternalOutputStream to getStream3, a name whose meaning is unclear. The cast throws if a device ever carries other options, so I still need to confirm that ImageDevice always holds ImageRenderingOptions. Tests should pin down three things. Formats without transparency still get the white fill and transparent formats do not. TIFF honours the chosen compression. Pages still reach the output stream.